The app's semantic-event pipeline has no way to be created through JobProvider today, so nothing that asks the provider for it gets one. Requesting it should return a pipeline wired to its single-thread executor, the bound handlers and the default handlers, so recorded events reach the loggers.

JobProvider.get() switches on kind and builds whatever that kind stands for. Case 1 builds the lightweight pool: one thread per processor from a thread factory, wrapped by each bound decorator. There is no branch for the event pipeline, so its kind has nowhere to go. The pipeline class takes an Executor, a Set of handlers and a Set of default handlers, and its record() falls back to the defaults only when the bound set is empty. I am adding case 0, which constructs it from p2, p3 and p4, casting to Executor and the raw Set type. That follows how the existing cases read their dependency providers, so I am not introducing a separate factory.

I still need to check that whatever sets up kind 0 passes p2, p3 and p4 in exactly that order: the executor first, then the bound handlers, then the defaults. Casts on the raw types would not catch a swap at compile time. A test should get kind 0 and record an event, then confirm that it reaches the bound handlers. With no handlers bound, it should reach the defaults instead.